The DeviceCache is reached through many overlapping names for the same operation. Reads go through get, getCache, load or getDeviceCache. Writes go through put, putCache, save or setDeviceCache. Clears go through clear or clearDeviceCache. Callers pick whichever one they like, which makes it hard to see that they all touch the same store. I want every caller to use one consistent, clearly named set of string read, write and remove operations.

In this file, queryCacheThenRequest reads the record plan and record caps with DeviceCache.get, using deviceId. It writes them back with DeviceCache.put, using cacheDeviceId, and the caps write only happens when isRefreshWriteCache is set. Other query helpers call the same cache under getCache/putCache, load/save, getDeviceCache/setDeviceCache and clear/clearDeviceCache. The values are JSON strings everywhere, so the aliases probably all do the same thing. The goal is to settle on getString, putString and remove and move every call site over. That is better than keeping the aliases and marking them deprecated, because the scattered names are the actual problem. Here only the names change. The arguments stay as they are: the empty channel, false for needUserId, and the business keys DEVICE_STORAGE_RECORD_PLAN and DEVICE_STORAGE_RECORD_CAPS. The surrounding runCatching and empty-string handling also stay untouched.

The existing comment says reads use deviceId while writes use cacheDeviceId. I leave that mismatch alone and do not touch it under this rename. I still need to check that getString returns an empty string on a miss, the way the old get did, because the isNotEmpty checks depend on that. The defrost, OSD, gesture, preset calibration, resolutions and recording query files need the same rename. The DeviceCache object itself also has to expose the new names, and whether the old ones get removed still needs a look. A test should round-trip a value through putString and getString under the same key. It should also confirm that a missing entry reads as empty and that remove clears the entry.